Several Robolectric tests open a photo tool the same way. They create Mainact, tap the tool's button, wait out the loading dialog, pick the gallery's first folder and its first photo, and start the editor. ShapeEditorsTest keeps this sequence in a private helper, and MirrorTest spells it out inline. When the flow changes, both copies have to be kept in step, and new tool tests would copy it again. I want one shared way for a test to open a tool on the only photo. I also want the shape-blur save check to sample a point that is reliably inside the square shape.

Right now ShapeEditorsTest has a private generic open(button, editor). It builds Mainact with Robolectric, clicks the button and idles 700 ms. Then it expects GalleryActivity to start and waits for the GridView adapter. It clicks the first cell twice, once for the folder and once for the photo. It waits for the gallery to finish, starts the expected editor from the gallery's next intent and idles 100 ms. MirrorTest carries the same steps inline for R.id.mirror and Mirror. They are two copies of one navigation script, and any change to the gallery or the loading delay has to be made twice.

The natural home is AppTestSupport, which already holds idle, waitUntil and startNext and is shared by these tests. I'll move the body there as a public static openTool(int button, Class<T> tool). Inside that class it can call idle, waitUntil and startNext without qualification. Its doc comment should say why the 700 ms is there: it covers the 600 ms loading dialog where a tool has one. I could make the helper take a photo index or a folder index. Every caller wants the first folder's first photo, though, so I'll keep it narrow, matching what both copies do today. Keeping the double getView(0, …).performClick() is deliberate. The first click selects the folder, and the second, on the rebuilt adapter, selects the photo.

After the move, ShapeEditorsTest's shapeBlur, colourSplash and sketch call AppTestSupport.openTool, and the private helper goes. MirrorTest collapses to a single openTool(R.id.mirror, Mirror.class) line. Then GridView and Robolectric imports become unused in both test classes and come out. AppTestSupport gains the GridView import; it already uses Robolectric in startNext. Two other test classes also lose imports that are no longer used. CreationsShareTest drops Environment and ShadowEnvironment along with its setUp override of the external storage directory, and another test drops android.content.Intent. The CreationsShareTest removal depends on where the storage root is set up, so I should confirm that test still finds its files. That is probably handled in shared setup, but it needs a look.

In the shape-blur save check, the comment says the centre and a point near the corner of shape 2, a square, hold the original pixels. The current corner sample at (57, 40) is probably too close to the square's edge to count as reliably inside. I'll move it to (69, 50), still near the corner but further in. The assertions stay the same. The saved image equals the photo at that point, the effect differs from the photo there by a distance over 60, and (15, 10) matches the effect. The centre check at (99, 80) is unchanged.

What the tests must pin down is unchanged behaviour. Each tool opens on the single written photo, and the helper returns the concrete activity type so callers can query views without casting. The Mirror layout visibility checks, splash greyscale pixel and sketch equality should pass as before. This shows the shared helper reproduces the old flow exactly, including the trailing 100 ms idle the editors need before their images are ready.